The failure callback that the alert-settings view model uses for a failed preference load depends on types with unclear short names (kh.y_2, wh.l_2, xh.m_2, xh.p_2, exception.Failure), not on the standard Kotlin runtime types and the app's core Failure class. It should be written against those real types, so that it builds and behaves as a normal one-argument function reference and is readable.

CollectionFailureRef extends m_2, implements l_2 and overrides a method named T. That method casts its argument to Failure, calls onCollectionFailure and returns y_2.a. onCollectionFailure null-checks through p_2.i, then calls AlertSettingViewModel.postCollectionFailure on the receiver it reads from the field w. The constructor already passes a JVM signature naming com.android.consumerapp.core.exception.Failure, yet the import is exception.Failure. The shapes clearly match Kotlin's FunctionReferenceImpl, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and the receiver field. So I map each one to that type and keep the behaviour the same. I could wrap the unclear types behind adapters, but that keeps the confusion. Sibling references such as SpeedFailureRef, PreferenceFailureRef and SpeedPrefResponseRef need the same treatment so the whole set stays consistent. Where AlertSettingViewModel builds these references and calls them, it still needs a look to confirm it uses invoke rather than T.

A test should build the reference with a view model and call invoke with a Failure. It should check that postCollectionFailure runs on that receiver, which per the comment posts code 0, and that the call returns Unit.INSTANCE. A null argument should throw from the parameter check before anything is posted.